In the fragment that loads the saved song list, the local File variable pointing at the songs JSON file is called mWorkingPathDir. The name suggests a directory and uses the member-field "m" prefix, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

Two places build a File from FileManager.ConfigFilesDir plus filename and only check exists() on it before reading. One is the earlier loading block, and the other is loadPosition, which handles a PositionEvent. In both, the local is named mWorkingPathDir. That name is wrong on two counts. It points at a single JSON file holding an ArrayList<SongsInfo>, not a working directory. And the "m" prefix makes it look like a field, so anyone scanning the class might think state is shared between the two methods. I'll rename it to songsFile in both spots, since that says what the file contains.

The variable is local in each method, so the rename stays inside those blocks and touches no callers. I am keeping everything else as it is: the path concatenation, the exists() check, and the JsonApi.getFileObject call with the TypeToken. The two blocks repeat the same path-building and reading logic, and pulling that into a helper is tempting. I'm leaving it out so this change stays purely a naming fix. Nothing new needs testing beyond the existing build compiling and song loading behaving exactly as before.